When the news "See all" list is opened and the server cannot be reached, the screen just stops loading and stays empty, with nothing telling the user why. A failed search already shows an error. An empty "See all" should explain the network problem the same way.

In BeatsHomeSeeAllFragment's failure callback, the code sets isLoading to false, hides progressBar1 and stops the swipe refresh, and that is all. On a first load that fails, the user sees a blank list and no message. A failed search reports its error, probably through Config1.showJsonError, so I reuse that call here instead of adding a new dialog or an empty-state view. The messages then stay consistent. I only show it when !isFinish and listview.getCount() == 0. If a later page fails while items are already listed, a dialog over content the user is reading would be noise, and the existing list is still useful.

In NewsJobTest I open the news tab and stop AppRunner's server. Then I tap "See all" next to the "News" header and wait for ShadowDialog's latest dialog to be showing. The test pins down that the dialog's text contains R.string.no_network_title.